A touch can land in the game at the wrong place. The touch handler queues the framework's MotionEvent to the GL thread, and the framework reuses that event once the handler returns. We need a test that holds the GL thread back so this is caught, not passing by luck of timing.

The GL surface view's onTouchEvent queues a Runnable that reads the MotionEvent handed in by the framework. The framework recycles or reuses that object as soon as onTouchEvent returns, so whenever the GL thread runs late it can read some later touch's coordinates. The fix in the view is to take a copy with MotionEvent.obtain and have the Runnable recycle it after use. The existing test, touchShowsInTheNextFrame, goes through RockmanStart.touch and then advances frames, which probably lets the GL thread catch up at once, so the race never shows.

I want a test that forces the race to happen. I queue a Runnable that blocks on a CountDownLatch, so the GL thread is stuck. Then I dispatch my own event at 50, 60, move that same object to 200, 300 to act like the framework reusing it, and release the latch. After one frame, the rest of the test should still see the touch at 50, 60. That check only passes if the queued work reads a copy.